In the day-of-week title formatter, the class `b` keeps its Calendar in a field that is also named `b`, the same as the class. That makes `a(int dayOfWeek)` confusing to read. The field should have a descriptive name, and the formatting behaviour should stay exactly as it is.

Right now class `b` implements `h` and holds a single private final Calendar field, also called `b`. The no-argument constructor fills it from `com.prolificinteractive.materialcalendarview.g.a()`, or a caller can pass one in. `a(int dayOfWeek)` sets DAY_OF_WEEK on that Calendar and returns the short display name for the default locale. Because the field shares its name with the class, `b.set(...)` and `b.getDisplayName(...)` look at first glance like static calls on the type. I am renaming the field to `calendar` so it matches the constructor parameter and says what it holds. The same kind of cleanup is happening in related files.

The field is private, so every use should sit inside this class: the constructor assignment and the two calls in `a`. That still needs a quick check. The class name, constructors and method signature stay as they are, so callers are not affected. The Calendar is still mutated on every call, as before. A test can confirm that `a` still returns the same short names, for example for Calendar.SUNDAY under a fixed locale.